PostCreateOfferBody, and many similar data and navigation classes, build their toString and getSafeLog strings through unclear helper calls such as C.J on an unrelated androidx.camera class. They also carry a cryptic @t annotation. This hides what the string is and ties plain data classes to an unrelated library. The output should be readable and self-contained, with the same text as today.

Right now getSafeLog and toString in PostCreateOfferBody both pass a StringBuilder seeded with "PostCreateOfferBody(productId=" to C.J from androidx.camera.core.impl, along with this.productId and a closing ')'. The name gives no hint of what C.J does. Given its arguments it probably appends the value and the character and returns the string. The class also uses @t from androidx.compose.runtime.internal, which is clearly the Compose StabilityInferred marker.

I will inline the work as a chained StringBuilder: append productId, append ')', then toString(). That drops the camera import completely. I will replace @t with @StabilityInferred(parameters = 0). I am not moving to string concatenation or a shared formatter, because keeping the StringBuilder form leaves the output identical. The same rewrite applies across the other classes, which use C.J, C.L, C.I and android.support.v4.media.g.q. A test should check that both methods return exactly "PostCreateOfferBody(productId=<value>)". It should include a null productId, if that type allows it, since C.J's exact null handling still needs a look.